On the line-drawing screen, the background picture for a channel is sometimes taken from the wrong snapshot. For example, channel 1 can pick up a channel 10 picture, or a file that is not a PNG. The background should be that channel's own snapshot image.

In `AcDrawLines`, the loop over `files` takes the full path string and accepts the first one that contains `"_" + playNode.getDev_ch_no()`. That substring test is too loose. For channel 1, `"_1"` also occurs in `_10.png` and `_12.png`. It can also occur in a directory name or an id earlier in the path, or in a file that is not a PNG. Because `listFiles` gives no defined order, which wrong file wins is unpredictable.

I will anchor the match at the end of the path, requiring `"_" + channel + ".png"`. That keeps the existing loop and decode call. It rules out longer channel numbers and other extensions without parsing the name. The match stays case-sensitive, and order among valid matches is still undefined. `AcDrawArea` has the same loop and needs the same fix. The test helper should write snapshots named with the real channel number instead of a fixed `_0`. A test should pin down that channel 1 ignores a `_10.png` file and any non-PNG file.